The static helpers in ViewUtils (setVisible, hideKeyboard, showKeyboard and hasPermissions) each carry their own copy of the visibility, soft-keyboard and permission-check logic, and the same logic is also needed by the Kotlin screens. Two copies of the same behaviour will drift apart over time. ViewUtils should keep its existing static API for Java callers, but each helper should rely on the single shared Kotlin implementation instead of its own body. Visible behaviour must stay the same: GONE when hidden, and a null view left alone.

Today ViewUtils.setVisible sets the view to View.VISIBLE or View.GONE through a safe call. hideKeyboard and showKeyboard return early on a null view, look up the InputMethodManager from the view's context and call hideSoftInputFromWindow with the window token, or requestFocus followed by showSoftInput with SHOW_IMPLICIT. hasPermissions checks every entry with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Kotlin code needs the same behaviour, so I am putting extension versions in the shared extensions file: a nullable View.setVisible that assigns isVisible, View.hideKeyboard and View.showKeyboard. I am also moving the permission helpers there to vararg parameters.

I will keep ViewUtils rather than delete it, because Java callers depend on its @JvmStatic entry points. Each one becomes a one-line delegation: view.setVisible(visible), view?.hideKeyboard(), view?.showKeyboard() and context.hasPermissions(*permissions), spreading the array into the vararg. The behaviour should match the old code. isVisible = false gives GONE, not INVISIBLE, and the null view is still skipped. I probably need to check that Context.hasPermissions exists with a vararg signature and keeps "all granted" semantics, not "any". One side effect is that the expression bodies built on ?. return Unit? rather than Unit, so the Java signatures of hideKeyboard and showKeyboard change from void to returning an object. Java callers that ignore the result still compile, but that is worth a look. Once the bodies move, the InputMethodManager, ContextCompat and PERMISSION_GRANTED imports are no longer used here and can go.

Tests should pin down four things. setVisible(view, false) must leave the view GONE, and true must leave it VISIBLE. A null view must be a no-op for setVisible, hideKeyboard and showKeyboard. showKeyboard must still request focus. hasPermissions must return false when any single permission is denied and true only when all are granted.